ChartRowPainter keeps its text style in a field and constructor parameter typed as the unclear name hw4. Every other text-drawing component now uses Compose's TextStyle. ChartRowPainter should use the same type, so readers can tell what the style is and callers pass a recognisable type.

ChartRowPainter stores the style it passes with its TextMeasurer when drawing labels. Today that style is held in a final field, and taken in the last constructor parameter, both typed as hw4. That name says nothing about what the value is. Across the codebase, hw4 locals and casts are being retyped to androidx.compose.ui.text.TextStyle. The values involved still come from the same places, for example the typography styles or hw4.a copies, so hw4 is probably an alias or subtype that is assignable to TextStyle. That still needs a quick check before I rely on it.

The change here is small. I add the TextStyle import, then switch the field and the constructor parameter to TextStyle. Assignment and use stay as they are. Any caller that builds ChartRowPainter must now pass something that is a TextStyle, so those call sites need a look. The main thing to confirm is that the project still compiles, and that labels render with the same style as before.